The observer that handles map screen actions no longer fits the map screen it drives. It calls members under names the screen does not offer, and one it cannot reach because the screen keeps it private. It also declares a non-null observer type while its onChanged takes a nullable value. The actions it covers are the list flyout, start view, current position, QR vehicle scan, map settings sheet, augmented reality and location search. The observer should work against the screen as it stands today, so each action does what its comments and docs describe, and null emissions are accepted.

Today MapScreenActionObserver dispatches on an integer id and casts target to MapScreen. It then reaches for screen.viewModel, provideTalnolorViewNavigation(), qrScanRequestCode, mapController, showAugmentedReality and requestPermissions on the permission requester. The screen exposes its view model as mapViewModel, its navigator through getViewNavigator(), its map through mapComponent and the AR launch as startArActivity. The QR request code lives in qrCodeRequestCode, which is private. The class also implements Observer<Any> but overrides onChanged(it: Any?). That signature matches Observer<Any?>, not Observer<Any>. So the fix is mostly to follow the screen's names. The sibling MapScreenStateObserver needs the same type and mapViewModel correction.

For the QR action, the request code has to be the same value that onActivityResult compares against together with RESULT_OK. Otherwise a scan result is silently dropped. So I make qrCodeRequestCode non-private on MapScreen rather than copying 1313 into the observer, which would let the two drift apart. The screen's longClickActive probably wants the same treatment for whatever observer toggles it.

For the settings sheet, I call sheet.setViewModel(screen.mapComponent, screen.mapViewModel). That is the signature MapMaterialBottomSheet offers, and the sheet uses the component's map mode as a fallback when the view model has no mode state yet. I put the sheet into the BottomSheetDialog with plain dialog.setContentView instead of going through the CoroutineUtils helper. A bottom sheet's content is a view, and I'd rather not route this through a helper whose fit here would still need checking. The dialog stays non-cancelable, and it closes only through the close button via DismissClickListener. That only works if the sheet's setOnCloseClickListener is still wired to that listener in the unchanged part of this branch, which still needs a look. For AR, the permission path keeps the same shape: it shows the activity when CompositePermissionChecker reports all permissions granted, and otherwise asks only when the activity is a PermissionRequestHost. The request call becomes requestMissing().

Edge cases: the observer must tolerate a null emission now that the type is nullable. Each branch ignores the value, so that holds. An unknown id still throws, as documented. A test should drive each id and check the matching screen effect. It should check that the QR intent starts with the same request code that onActivityResult accepts, that the settings dialog is not cancelable and carries the sheet, and that AR starts directly when all permissions are granted.